Across the app, the logging calls go through `KLog.b`, a single-letter method whose purpose is unclear to anyone reading the code. The charging map screen alone has more than a dozen of them: filter results, the station query bean, geocoded coordinates, and city, area and order errors. Other screens and the push receiver use it the same way. Please move every one of these to the ordinary debug-level `KLog.d` call. The log text, the tags and the program behaviour should stay exactly as they are. Readers should be able to see at a glance that these are debug traces.

In ChargingMainFragment every diagnostic line calls `KLog.b`. Each call either takes a tag and a message, such as `KLog.b(TAG, JSON.toJSONString(stationBean))`, or a single argument cast to Object, as in `onActivityResult` where the class's simple name and " ; onActivityResult" are logged. The messages are plainly developer traces. They dump the filter bean from result code 273, the station bean before `presenter.initData` and in `openFilter`, the geocoded `queryLatitude`/`queryLongitude`, the bean built in `initChargingStationBean`, and the messages of the undone-order, unpaid-order, city-list and area-list errors. The name `b` tells a reader nothing about level or intent, and that is the whole problem.

The fix is a rename at each call site to `KLog.d`, the conventional debug entry point. I keep the arguments exactly as they are. There are other ways I could go. I could add a local wrapper in the fragment, or give `b` a clearer alias inside KLog. A wrapper would only add indirection in one file, though, while the same `b` calls sit in ChargePileListFragment, NotifyListFragment, XGPushMessageReceiver and XgPushClickDealWithActivity. ChargePileListFragment also calls EventBus as `EventBus.a().a(this)` / `.c(this)` and annotates with `@Subscribe(a = ThreadMode.MAIN)`, and it is getting the same treatment toward `getDefault().register`, `unregister` and `threadMode =`. Calling the library's standard named methods directly is the consistent choice, so I do not invent a new layer.

Overloads are the detail to watch. The one-argument call in `onActivityResult` passes an explicit `(Object)` cast, so `KLog.d` needs a single-Object overload for it to resolve. ChargePileListFragment and the push receiver have the same pattern. The two-argument calls need a (tag, message) form. I will keep the cast so overload resolution does not shift to some varargs or String variant. Whether `b` logged at the same priority as `d` is something I still need to check in KLog itself. If it differed, a few lines could appear or vanish under a given log filter. Since all of these are debug traces anyway, debug is the right level.

Some things I deliberately leave alone. The literal tag "TAG" in `activate` stays, as does the odd "onGetCityListSuccess" text that `onAreaListSuccess` logs. The `EmptyUtil` size computation, which is redundant inside its non-empty guard, stays too. Cleaning those up would change log output, and this task is about the call name only. Any evaluation in the arguments, such as `JSON.toJSONString` or `e.getMessage()`, runs exactly as before, so side effects and possible exceptions do not change.

Beyond the files listed, other call sites of `KLog.b` probably exist elsewhere in the project. I should search the whole codebase so nothing is left on the old name. That matters most if `b` is later dropped from KLog. The EventBus renames in ChargePileListFragment need the same care: register in `initView` and unregister in `onDestroyView` must both move together, or the subscriber leaks or is never registered.

For verification, the main check is that the project compiles with every call resolving to the intended `d` overload. A repository-wide search should then turn up no remaining `KLog.b(` or `EventBus.a()`. A manual run of the charging map should show the filter-result and station-bean lines in logcat under the same tags at debug level. On the pile list, events of type 17 should still arrive on the main thread after the annotation rename.